Several parsing methods in PBObject are padded with needless ceremony. A list is declared on one line and assigned on the next. A local variable is built only to be added to a list on the following line. A JSON string is stored in a temporary just so it can be wrapped in a JSONObject. This clutters getBanners, getSlider, the two story-list builders and the button-settings parsing. It makes the code harder to scan and review. The wanted outcome is the same behaviour in tighter code, matching the cleanup happening in the surrounding view and adapter classes.

Right now getBanners and getSlider each declare their result list and initialise it on a separate line. Both then build a Banner or Obj_Slider object into a named local that is used once, only to be passed to lst.add. The two methods that return List<ModelStoryList> do the same with ModelStoryList.jsonFrom. In the button-settings branch, the value under PBO_Value is read into myJsonResponse and then immediately parsed with new JSONObject. None of these temporaries are read again, so they carry no meaning beyond the next line.

My plan is purely mechanical. I fold each declaration into its initialiser, pass each constructed object straight to lst.add, and parse jsonObject.getString(PBO_Value) inline. I'm deliberately not doing anything more ambitious here, like pulling the repeated story-list loop into a shared helper or changing how exceptions are handled. The aim is readability without altering structure, and the same inline style is being applied in PBE_PostsList, PBE_Slider, Adp_StoryList, ModelStoryList and the navigation activity.

The thing to watch is evaluation order and exception behaviour. In getSlider, the four getters (title, pic, action, value) are still evaluated as constructor arguments in the same left-to-right order. Any JSONException from a missing key is thrown before lst.add runs, just as before, so a partial entry never lands in the list. The same holds for Banner, where height is passed unchanged, and for jsonFrom. In the button branch, getString can still throw before parsing, and colorBG, colorTxt and cellType are assigned exactly as today. The surrounding try/catch blocks stay where they are. I'm also leaving the existing comment about getBanners re-reading "type" from the JSON; that behaviour is untouched and not something I'm addressing here.

No other code in this file needs to change, since the method signatures and return types stay the same. For tests, I'd pin down that getBanners and getSlider return the same number of elements in the same order for a well-formed "value" array. They should also stop at the same point when an element lacks a required key. The story-list methods should produce identical ModelStoryList entries, and button parsing should still yield colours prefixed with "#" and the integer mode.